The local search, download and cloud screens each use a different name for the same bean that carries page-source statistics (PlayParams, PageSourceInfo, ReportSource, SourceInfo). They also call LocalSongRepository through different names for what is the same "load every download" query (scanAll, queryAllDownloads, queryDownloads, getDownloadedItems) and for splitting the results by media type. Nobody can tell whether these differ, so the code is hard to follow and easy to get wrong. Every caller should use one name for each concept.

In LocalMusicSearchActivity, the background load calls LocalSongRepository.scanAll(), and the results go into musicList through filterMusic and into videoList through filterVideo. The play path builds a PlayParams, sets source, pagetype 4 and cardtype 2, and passes it on. Sibling screens do the same work under other names. LocalSearchActivity uses PageSourceInfo and queryAllDownloads, DownloadPageActivity uses ReportSource and queryDownloads, CloudVideoFragment uses getDownloadedItems. So one concept has drifted into several names.

I'm settling on one name for each. The page-statistics bean becomes PageInfo. The repository load becomes loadAllDownloads, and the media split becomes filterAudio and filterVideo. I'm choosing these names over keeping the existing ones as aliases, because aliases would keep the question open of which one to call. For this file the change is the import, the scanAll call, the filterMusic call and the PlayParams construction. The local variable can keep the name playParams, and its fields (source, pagetype, cardtype) stay the same.

The other screens have to switch in step, and any other code still using the old names probably needs checking. LocalSearchActivity needs extra care. Its old selectPlayable and selectRemaining become filterVideo and filterAudio for groupedList and extraList, which is a mapping I should confirm rather than assume. A test should check that loadAllDownloads returns what scanAll did, that filterAudio keeps the items filterMusic kept, and that the statistics bean carries pagetype 4 and cardtype 2 as before.